Photo results are now produced off the main thread, so the test helpers can no longer read the page's last JavaScript call straight after a camera result. Tests need a way to let that work finish and then pick up the page's new callback with an expected start. Without it, photo capture cannot be checked reliably.

The helpers in Start today launch the activity, fetch the WebView and its AndroidBridge, read the last evaluated JavaScript through js(a), and fake a finished page load with ready(a). Every test assumes the bridge calls the page at once on the main thread. The new PhotoTest decodes, scales and serves a captured JPEG on another thread and then posts the onPhoto callback to the main looper. A plain js(a) read would probably still return the earlier call, such as the 'denied' one. So I add idle(), which sleeps briefly and then drains the main looper, and await(a, start), which remembers the current script and loops idle() up to 200 times.

await stops once the script is non-null, a different string object from the one it started with, and begins with the given prefix. It compares by reference on purpose, so a second identical callback still counts as new. If the limit is reached, it returns whatever js(a) holds and leaves the assertion to the caller. A test should pin down that the onPhoto URL shows up with the '/__shot.jpg?t=' prefix and that the served image is scaled to the expected size.